The about screen still calls the update dialog's old method names, showDialog and setApkUrl. The dialog classes, the loading and Wi‑Fi chooser dialogs, and the base activity helpers elsewhere in the app are moving to a shorter common API. The about screen needs to follow that move, or it stops compiling and users can no longer open the app-update prompt.

Today AboutActivity reaches updateApkDialog in three places. When the storage permission check on Android R and above finds the permission already granted, it calls showDialog(this). The PermissionUtils FullCallback calls showDialog(AboutActivity.this) in onGranted. When the latest-APK event reports a newer valid version, it calls setApkUrl(response.url). The same rename runs through the other activities too: loadingDialog, wifiChooseDialog and clearCacheDialog all go from showDialog to show. So the dialog base type is probably settling on show(activity) and setUrl, and I'll match those names instead of keeping aliases for the old ones.

The permission branches, the version comparison with isNewerVersion, and the visibility toggling of mTvUpdate and mTvVersion all stay as they are. Only the call names change. I should confirm that the update dialog class actually exposes setUrl and show taking an Activity, and that nothing else in this file still uses the old names. A useful check is that tapping update with the permission granted opens the dialog, and that the URL from the response reaches the download.